The home screen's content lambda is hard to read and maintain because the layout calls it uses carry unclear names. The scaffold padding arrives as an opaque type read through a single-letter accessor, the column's measure policy and vertical arrangement come from cryptic helpers, and the spacers between the title and the buttons look like arbitrary method calls. Nobody can tell at a glance which padding side is used or how the column is arranged. The screen should render exactly as it does now, but its layout code should read as ordinary Compose layout code, consistent with the other padded screens.

Right now `HomeContent.invoke` casts its first argument to `A.N_2` and reads the top inset with `innerPadding.c()`. It builds the column's measure policy with `A.s_2.a(A.j.e, CenterHorizontally, composer, 54)` and places 10-unit gaps with `A.c_2.a(composer, ...)`. A nearby comment even has to explain that the top padding comes from `innerPadding.c()`. The behaviour is fine. The trouble is that none of these names say what they are. From the surrounding calls, the cast target is the scaffold's padding values, `c()` is the top padding, the `A.s_2.a` call yields a column measure policy, `A.j.e` is a vertical arrangement, and `A.c_2.a` emits a spacer.

I'm switching to the descriptive names the other content lambdas are moving to at the same time: `layout.PaddingValues`, `calculateTopPadding()`, `layout.MeasurePolicies.columnMeasurePolicy`, `layout.Arrangement.Center`, and `layout.SpacerComposables.Spacer`. I could add a local alias or a comment beside each cryptic call, but that leaves the opaque call in place and spreads explanations across every screen. One shared vocabulary across `HomeContent`, `SettingsColumnContent`, `PackageListContent` and `SettingsContentLambda` is the better fix. It matters most for the measure policy. The settings column reaches it through `A.ColumnLayout.columnMeasurePolicy`, while the other screens go through `A.s_2.a`, and both should end up calling `columnMeasurePolicy`.

Getting each mapping right is the real risk. `A.j.e` here has to become `Arrangement.Center`, not `Top` (`A.j.c` elsewhere) or `SpaceEvenly` (`A.j.f` in the settings column). A wrong pick would quietly move the title and buttons. The padding side needs the same care. This screen only reads the top inset, and the bottom and horizontal values stay a fixed 16. I must not swap in `calculateBottomPadding()`, which `PackageListContent` uses but this screen doesn't. The flag arguments (54 for the column, 48 and 0 for the text call) and the `startReplaceGroup` keys stay as they are, so recomposition grouping is unaffected. I'll also update the comment so it names `calculateTopPadding()`.

The new `layout` types still need a check. They must exist with these exact signatures, and `columnMeasurePolicy` must accept the arrangement, alignment, composer and flags in the current order. Other references to the old `A.*` names elsewhere in the project probably need the same treatment. A test should confirm that the home column stays centred vertically and horizontally, that its top padding follows the scaffold's inner padding while the bottom and sides stay at 16, and that both 10-unit spacers still sit around the button group.